Several managers in the SDK start background work by assigning a new thread to a local variable named `mThread`, then calling start on it on a separate line. The `m` prefix is meant for fields, so the name misleads readers. The variable is never used again. This pattern should be tidied consistently across the codebase, with no change in behaviour.

In PayManager, the method taking `amount` and the callback saves `mCallback` and `mActivity`, then builds a Thread that calls `check(amount)`. It stores that thread in a local `mThread` and starts it on the next statement. `createOrder` does the same with `getOrder(paymentInfo)`. Nothing else touches the local. Its only effects are an extra line and a name that looks like a member field. I could rename the local. Since nothing reads it, though, it is simpler to chain `start()` straight onto the constructor, so there is no variable to name at all.

The same pattern shows up in ShiMingManager, InitManager, LoginManager, RoleInfoManager, PayResultUtil and GameTimeManager, which uses a plain `thread` local. I want them all to match. Behaviour stays the same: the same Runnable runs on a fresh, unnamed, non-daemon thread, and the callback is still invoked from that thread. There is nothing new for a test to check. The existing payment and order flows should simply behave as they do now.